The topic list screen for my decisions still builds against single-letter base classes and helpers whose purpose is unclear, and against the old packages for the topic model and the app helper. The neighbouring screens are being moved onto the standard AppCompat base and the renamed helper and progress classes. This screen needs the same move so the project compiles as a whole and stays readable. Its behaviour must stay as it is: the title, the up button, the non-cancelable progress dialog, the offline message, and the topics request built from the stored organization id.

Today MyDecisionTopicActivity extends a class called `m`, keeps its progress dialog as an `f_2`, and colours it through a `b.i.a.a` object with calls named `a` and a field named `d`. It calls `c.a.a.a.a.b(this)` after setContentView, and turns on the up arrow with `getSupportActionBar().c(true)`. None of these names say what they do. Topic and AppHelper also come from `app.core.main`, and the sibling activities (MyImpactActivity, MyDecisionFormActivity, the new EnrollTopicListActivity) now import those from `app.model` and `app.ui.util`. If this file keeps the old imports while the helper moves, it will probably stop compiling, so I change it together with the others.

The base class becomes androidx's AppCompatActivity. The dialog becomes LoadingDialog, with a ProgressDrawable given the primary colour through setColors and assigned to `progressDrawable`. The binding call becomes ActivityBinder.bind(this), and the up arrow uses setDisplayHomeAsUpEnabled(true). I copy the exact setup the other migrated activities use rather than invent a local variant: the same dialog construction, colour array and setCancelable(false). That keeps the screens consistent, so a later change to the progress widget touches identical code everywhere.

AppHelper's methods change names with the move. isOnline becomes isNetworkAvailable, and getSetting becomes getPreference. I update both call sites. The offline branch keeps its meaning. When the network check fails, no TopicsLoadTask runs, the list stays empty, and the "no_internet" preference text is shown, or an empty string if the key is unset. The request URL still appends selected_organization_id to the query string exactly as stored, with no encoding, so the doc comments above those lines stay accurate.

Inside TopicsLoadTask I add an `activity` field that points to MyDecisionTopicActivity.this. The load task in EnrollTopicListActivity is built with the activity passed in, so this gives the inner task the same explicit handle. The rest of the task body, such as its onPostExecute handling, still needs a look to confirm whether it should use that field rather than the implicit outer reference. I keep the toolbar title read from the "selecttopic" preference as it is. Other files in the same sweep, like MyDecisionFormActivity's colour generator and Volley queue, follow the same pattern, but they are their own edits.

A test should pin down the behaviour the renames must not disturb. The activity should start with the up arrow enabled and the title from "selecttopic". The progress dialog should exist and not be cancelable. With the network reported unavailable, no request should be issued and the "no_internet" text should be shown. With it available, the task's requestUrl should end in organization_id= followed by the stored value verbatim. A plain build of the module is also a check, since any leftover reference to the old packages or short names will fail to resolve.